The subtitle editing screen's code uses bare numeric literals in places where Android framework constants exist. The sort and speaker lists pass `0` as the layout orientation. The dubbing confirmation dialog picks its text alignment from `17` and `19`, and a comment is the only thing explaining what those numbers mean. Readers have to remember framework values to follow the code, and a wrong number would go unnoticed. I want these spots to use the named framework constants for orientation and gravity, with runtime behaviour exactly unchanged: the lists stay horizontal and the dialog alignment stays the same.

Two places in this fragment build a `WrapContentLinearLayoutManager`: the sort list setup for `mRvSort` and `initSpeaker` for `mRvSpeaker`. Both pass the orientation as the literal `0`, which is RecyclerView's horizontal value, so both lists scroll horizontally. In `showDubbingDialog`, the gravity handed to `DialogUtils.createCustomDialog` is `17` when `isUpdate` is true and `19` otherwise. The comment above it maps those to `Gravity.CENTER` and `Gravity.CENTER_VERTICAL | Gravity.LEFT`. Nothing is broken here; the numbers are just opaque. The comment is the only link between number and meaning, and it can drift from the code.

The fix is to swap each literal for the constant that has the same value. The orientations become `RecyclerView.HORIZONTAL`. `RecyclerView` is already referenced in the file through the `mRvSpeaker` cast, so it is probably imported already. The gravity becomes `Gravity.CENTER` for the update case and `Gravity.CENTER_VERTICAL | Gravity.LEFT` otherwise, which needs an import of `android.view.Gravity`.

Once the constants say what they mean, the explanatory comment is redundant and can go. In the ternary, the bitwise OR binds tighter than the conditional, so the false branch still evaluates to the combined value without extra parentheses. I'll keep `LEFT` rather than switching to `START`. `START` is a different value and could behave differently for right-to-left layouts, and this change should not alter behaviour.

No other files should need edits. A test, if anyone writes one, should pin down two things: both lists still lay out horizontally, and the dubbing dialog is centered for updates and left/vertically-centered otherwise.